The class that wires up the entry-point dependencies no longer compiles. It declares two companion objects. One sits near the top and holds the tab-selection helper. The other sits further down and holds the static `emitAnalytics` entry point that the plug-in handlers call into. Kotlin allows only one companion per class, so the whole module fails to build. The plug-in entry point must keep its name, parameters and static JVM form. It must keep handing web content requests to the plug-in services and reporting suspension the same way.

Right now `EntryPointDependenciesImpl` has a companion object whose function sets `state.label = 1` and starts `dependencies.awaitTabSelected(tabIndex)` through `startCoroutineUninterceptedOrReturn`. Below `requestNativeContentFromPlugin(request: ContentRequest)` it has a second `companion object` that holds only `emitAnalytics`. That second declaration is the compile error: Kotlin allows one companion per class. Renaming the second one to a named object would build, but it would move the static method off the class itself. The plug-in handlers bind to it as a static member of this class, so that would break them.

So I fold `emitAnalytics` into the existing companion, unchanged. It keeps `@JvmStatic`, its signature `(EntryPointDependenciesImpl, WebContentRequest, Continuation<Unit>): Any?` and its body. The body starts `di.requestNativeContentFromPlugin(request)` uninterceptedly on the caller's continuation. Because the argument is typed `WebContentRequest`, that call should resolve to the web-request overload rather than the `ContentRequest` wrapper, and moving the function doesn't change that. It should answer `COROUTINE_SUSPENDED` until a plug-in service takes the request. I keep the KDoc with it. I also drop the explicit `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn` import. Both companion functions still call that name, so I need to check that it still resolves. If it doesn't, the import stays.

A test should pin down three things. First, the class builds. Second, a static `emitAnalytics` with that exact JVM signature exists on `EntryPointDependenciesImpl`. Third, calling it with a fake continuation returns `COROUTINE_SUSPENDED` while no service has accepted the request, and resumes the continuation with `Unit` once one has. A check that the tab-selection helper in the same companion still behaves is worth adding too.